The calculation person list's fast search needs a stricter mode. When a user types several search conditions, a person should appear only if every condition matches. Each condition's text may match in any of the fields it names. Blank texts should be ignored, and when nothing usable is left the caller must be able to tell that there is no search at all, not an empty one.

The parser today turns each fast-filter condition into one filter. That filter ORs a like-match over the condition's named fields, and the method returns the collected array, which can be empty. That fits the existing callers, but the person list jobs need every condition (and every text within one condition) to hold, and they need a null result when there is nothing to search. I keep the current method untouched and add a separate AND-style one beside it, because other callers probably rely on the present result. The new method skips any condition with no fields or no values, and skips null or whitespace-only texts. It trims each text and wraps it in % for a like-match, builds one OR over the fields per text, and returns null if no filter was built. The class comment needs a line about the new mode.

A test should pin down several cases. An empty list and a blank-only condition both give null. Two conditions that a stored row satisfies in different fields load that row, and changing one text so it fails loads nothing. Because the search keeps the filter text in the page cache, a filter rebuilt from its toString must load the same rows.